The whole-raster reader class is named GridFileReader2. The trailing "2" says nothing about what the class does, and it reads as if the class were a throwaway successor to GridFileReader, which in fact extends it. Give the class a name that describes it. Every caller, including PrecipitationRunTest, should use that name, and reading behavior must not change.

GridFileReader2 is the base reader for whole rasters. It is opened through a static open(path), or open(path, pathname) for record files. It offers getCoverage, read, getDoubleGrid and getCell. Its subclasses are GridFileReader, which adds reads of single cells by number, and DssRaster. The "2" suffix hides the fact that this is the general raster-file reader and GridFileReader is the specialization. I'm renaming it to RasterFileReader. I'm not merging it into GridFileReader, because that would blur the split between whole-raster and single-cell reads.

The rename is purely mechanical. It touches the class and its javadoc links, the extends clauses, and every import and try-with-resources use, including the cast in DssRaster.open. GridFileReader2Builder probably keeps its name for now; it still needs a separate look. PrecipitationRunTest only needs its import and local declaration updated. It still checks cells (1,0) and (1,1) of the exported precip.tif, and those values should stay exactly as they are, which shows that the reader behaves the same after the rename.